The main screen activity extends a support-library base class with the unclear name `h`. It types its page listener as `bc` and gets its fragment manager through a method called `e()`. These names only resolve against one odd build of the support library. The activity should build against the standard support library's fragment activity, pager listener and fragment manager, so the pager and tabs work as before and the screen can be tested normally.

The activity extends `android.support.v4.app.h` and holds `pageChangeListener` typed as `bc`. In `onCreate` it passes `e()` into `MainPagerAdapter` as the fragment manager. I can't rely on any of these names against the regular support library. The clean fix is to switch to `FragmentActivity` as the base, type the listener as `ViewPager.OnPageChangeListener`, and pass `getSupportFragmentManager()`. The manager is probably what `e()` returned, and the adapter already takes a fragment manager, so this is a rename. I won't add a shim type that keeps the old names, because that would keep the dependency on the unclear API alive.

`TabPageChangeListener` has to move with this change. It must implement `ViewPager.OnPageChangeListener`, and its `a`/`b` callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise the listener no longer compiles as the activity's `pageChangeListener`. The fragment tests that build bare `h` activities switch to `FragmentActivity` and add their fragments through the support manager.

In the main-screen test, the page lookup should go through `getSupportFragmentManager()`. After a tab click or `setCurrentItem`, the test should draw frames until the pager's smooth scroll ends. It should then pin down that `getCurrentItem()` is 0 and that the pager's `getScrollX()` equals the list page's left edge. An `isShown()` check may no longer tell the pages apart, so the scroll position is the better thing to assert.